When a multi-part movie finishes, tapping replay on the completion panel restarts only the last part, not the movie from its beginning. Replay should go back to the first part and start playing it from the start, with the title updated to match.

Today onCompleteReplayClick in KankanControllerViewLarge just calls playCurrent(0). That restarts whatever currentItem points at. For an EpisodeItem2 split into parts, currentItem is on the last part by the time the movie completes, so replay plays that last part again. The fix is to walk the item back to part zero before playing. Inside the handler I loop while currentItem is an EpisodeItem2 with getPartIndex() above zero and call prepare() each time. I'm assuming prepare() on an EpisodeItem2 steps back one part and lowers getPartIndex(). I need to confirm that, because if it doesn't, the loop never ends. Items that are not EpisodeItem2, and movies with one part, fall through to playCurrent(0) the same as now.

The existing PlayControlTest already moves the movie on to its second part. I'll extend it. The test seeks to near the end with getDuration() - 500, waits for layout_complete_normal_replay to show, and clicks it. After that it waits for playback and checks two things: the controller title matches the first part's title again, and the position is near the start, under 10000.